In the postpone flow of the schedule screen, the loop over selected slots looks up the same slot from the current day's hour list several times in a row. This makes the code hard to read and easy to get wrong when editing. I want it tidied so each selected slot is fetched once, with behaviour left exactly as it is.

Inside the loop over `seleccionados`, for every selected index `z` the code calls `diaActual.getHoras().get(z)` three separate times. It does this once to set state 3 on the row, and twice more to read `getHoraIni()` and `getHoraFin()` when building the `id=day,ini,fin,intervalo;` key passed to `insertarAplazado`. The repetition clutters the key-building line. It also leaves room for a future edit to fetch a different index in one spot and not the others, which would make the stored key stop matching the slot that was marked postponed.

I'll fetch the `Hora` once at the top of the selected branch and use that local variable throughout. The calls between the write and the reads, `invalidateViews()` and `setManejador()`, probably don't replace the hour list. Even so, that's worth a quick look, because the current code re-reads the list after them and the local variable won't. The key's format and field order stay identical. A test should pin down that a postponed slot produces the same key string as before and still shows state 3.